The UI tests are flaky. After logging in, the home screen fetches the credit from the server again in the background, and later screens read the stored value. Tests that move on too soon see a stale credit. Taps on photo slots also fail at times because a dialog still on screen takes the tap. The tests should wait for both of these so they pass reliably.

Today the shared base class logs in, starts NewMainActivity from the login's started intent, and returns it at once. The home then reads the credit from the server and stores it in Prefs, but nothing waits for that. The next screens show whatever Prefs holds at that moment, so the assertions race the refresh. I'll have the login helper await until Prefs(home).getCredit() equals the user's credit. To get the exact string format, I format the number with JSONObject.numberToString, which is probably how the stored value gets written when it comes from JSON. I still need to check that.

The second race is with dialogs. InterpretedFortuneTest has a private awaitNoDialog that polls ShadowDialog.getShownDialogs() until none is showing. I'll move it into the base class as a protected helper so the send tests can use it too. pickPhoto should call it before clicking, and the palm and coffee tests should call it after choosing a teller. Waiting on tvTellerMessage visibility doesn't cover a dialog that is still up.